The network crypto helpers no longer build, because they still reach the AES utility through a static getter it no longer offers; it now exposes a Kotlin `instance` property. The helpers should compile against it and encrypt and decrypt exactly as before.

Today `aesEncrypt` and `aesDecrypt` call `AesUtil.getInstance()`. The application class already calls `AesUtil.instance.initSecretKey()`, so the utility has moved to a Kotlin singleton property and the old getter is gone. Everything else in these extensions can stay as it is: `aesDecrypt` still hex-decodes the string before decrypting, and gzip and md5 do not touch the AES utility. I could restore a `getInstance()` wrapper the way `GoldAnimatorManager` did. That only pays off for Java callers, though, and these callers are Kotlin, so reading the property directly is cleaner. I also import `Base58` here because the key handling around this code deals with that format. I still need to check that the import is actually used, so it doesn't trigger an unused-import warning.

Other callers of the AES utility still need a look. Any Java caller now has to go through the companion object, or the property needs `@JvmStatic`. A test should encrypt a byte array with `aesEncrypt` after `initSecretKey`, then decrypt the hex form with `aesDecrypt` and get the original bytes back. It should also show that the extensions still resolve when the key set-up has failed inside `runCatching`.